PayWebViewClient's payment-failure reporting builds its AspectJ join points through a helper factory in an `aspect.runtime.reflect.support` package rather than through the AspectJ runtime the project otherwise uses for `org.aspectj.lang.JoinPoint`. That dependency probably keeps the class from building cleanly against the standard runtime. The class should rely only on the standard AspectJ runtime. Behaviour must stay the same: when launching Alipay, WeChat or Bestpay fails, the error is still reported to `Statistics`, printed, and shown to the user as the existing toast.

Right now `initJoinPoints` creates an `AspectFactory` for "WebActivity.java" and `PayWebViewClient.class`. It then builds three static parts: `alipayJoinPoint`, `weixinJoinPoint` and `bestpayJoinPoint`. All three describe a public void `printStackTrace` method-call on `java.lang.Exception` and differ only in the trailing numbers 9, 17 and 29. Each of the three catch blocks turns its static part, `this` and the caught exception into a `JoinPoint` through `AspectFactory.makeJoinPoint`. It passes that to `Statistics.aspectOf().anyFuncThrows`, prints the stack trace and shows a toast.

The problem is the `aspect.runtime.reflect.support.AspectFactory` import. The `JoinPoint` type already comes from `org.aspectj.lang`. The factory, though, lives in a separate package that wraps the same work under longer method names, and its source is unclear. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory`. It takes the same constructor arguments (a file name and a class) and offers `makeSJP`, `makeMethodSig` and the static `makeJP`. These look like the calls the wrapper mirrors one for one.

I could keep the wrapper and fix up wherever it lives. Doing that keeps a needless layer, and I would still have to confirm it behaves like the real factory. Calling `Factory` directly removes the doubt and matches what the `Statistics` aspect probably expects to receive. I don't add a catch-side helper or restructure the three branches, because the change should stay a straight swap.

The details to preserve are exact. The method-signature strings are unchanged: modifier "1", the name, the declaring type, empty parameter, name and exception fields, and "void". The trailing numbers 9, 17 and 29 stay as they are, so the join points report what they did before. The three-argument `makeJP` call keeps the same order: static part, `this`, then the exception. `initJoinPoints` is still a private static initializer, so the fields are ready before any catch block runs. Before relying on the project's AspectJ runtime dependency, it probably needs a check that it exposes `org.aspectj.runtime.reflect.Factory` to this module. Any other place that imports the old `AspectFactory` should be moved over the same way so the wrapper can be dropped.

For a test, I would force a payment-app launch to throw and check three things. `Statistics.anyFuncThrows` should receive a join point whose signature names `printStackTrace` on `java.lang.Exception`. The exception should be passed through. The matching toast text should still appear for each of the three providers.